NodeLoadCoroutine and similar coroutine and composable lambda classes declare an unclear two-argument function interface, T7.e_2, instead of Kotlin's standard one. Callers that launch coroutines or invoke these lambdas need the standard Function2 contract, so these classes should implement Kotlin's real two-argument function type.

NodeLoadCoroutine extends SuspendLambda and implements T7.e_2, an interface whose meaning is unclear. The class resets the UI to Idle and then subscribes a listener to the settings entry named by the node. Code that runs it as a coroutine block probably expects a kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. Implementing a different interface leaves that contract unmet. I will import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Object fits best because the invoke method takes untyped arguments and casts them itself. I am not adding a wrapper or adapter, since the standard interface is exactly what the code already acts like.

The same switch has to happen across the sibling coroutine classes. The composable lambda classes should move to the raw Function2. AdDisplayCoroutine should stop using its functions.Function2 import. After that, T7.e_2 probably has no users left, which still needs a check. A test should show that NodeLoadCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoke still creates the coroutine and runs its body.